The UI tests use the worker helper both to set up a worker session and to open a screen by tapping a label. Opening a screen does not depend on the worker role. It should be available without the worker helper, so that tests which only navigate do not depend on it.

Today every navigation step in these tests goes through WorkerRun.open, which takes the current activity and a label and returns the activity it leads to. Here that means the "Dinner service" shift in the rating test, and elsewhere Leaves, Availability, pending shifts and the signature dialog. WorkerRun also provides home(), section() and closeSheet(), which really are about the worker's main screen. Mixing the two ties every tap-to-open call to the worker helper. PendingSignatureReminderTest, for example, imports WorkerRun only for open.

I am moving the opening step to a separate AccountRun helper and calling AccountRun.open at each site. I keep WorkerRun.home(), section() and closeSheet() exactly as they are. The rating test still uses WorkerRun for section and closeSheet, so both imports stay there. The signature test drops WorkerRun entirely. Behaviour must not change: each test should still land on the same activity class and read the same texts. The existing assertions on javaClass.name and the visible texts already check that, so no new test is needed. It is probably worth checking whether WorkerRun.open has any callers left, and removing it if it has none.